The member home banner holder is bound to the wrong generated binding, EventInviteItemBinding. It reaches its banner and indicator through unrelated names, portraitView and secondaryView, and relies on casts that only work by accident. The holder should use the binding that belongs to the member home activity item layout and its real banner and indicator views. That keeps the carousel sizing and indicator setup correct and readable.

Right now MemberHomeBannerHolder takes an EventInviteItemBinding and treats binding.portraitView as a Banner and binding.secondaryView as a DrawableIndicator. It sets the banner width from f1_2.a(40f, screenWidth) and the height to two thirds of that, attaches MemberActivityAdapter, and sets the indicator with gravity 1. The field names say nothing about what the views are, and the casts only work if that layout happens to place a Banner and a DrawableIndicator under those ids. The item this holder inflates is the member home activity layout. Its binding, ItemMemberHomeActivityLayoutBinding, exposes a typed bannerView (Banner) and bannerIndicator (DrawableIndicator), plus tvTitle. I'm switching the constructor type and import to that binding and reading bannerView and bannerIndicator instead.

I'll keep the existing casts. Banner is generic, so the cast to Banner<*, BannerAdapter<*, *>> still lets setAdapter compile. The indicator cast becomes a harmless no-op. The sizing math and the indicator gravity stay as they are. Whatever creates this holder, probably a member home adapter's onCreateViewHolder, has to inflate the new binding and will need a look. A test should inflate the holder and check that the banner's layout params equal the computed width and the two-thirds height, and that the indicator is attached.